The logging helper used across the app's activities, fragments and callbacks has a class name and one-letter method names that say nothing about what they do. A line like `a_2.F(tag, "...")` does not tell a reader which log level it writes at, so it is hard to review logging, tell debug noise from warnings, or choose the right call in new code. The helper and its methods should have names that show they log and at which level. Every caller should keep the same messages, tags and levels, and the app should build and log exactly as before.

The system settings activity sends all its diagnostic output through `a_2`, from the `android.support.v4.media.session` package. Each `when` branch that opens a settings screen (System Info, Wi-Fi, Away, Fan, Thermostat, Unregister and the others) calls `a_2.F`. So do the EventBus handlers that log the event type, status and current fragment, and the unregister flow that compares system counts before and after the homes refresh. The slider-enable messages for the fan and humidity fragments use `a_2.l`. The sensor-provision message in `LMBatterySensorFragment` handling uses `a_2.U`. In other files, `a_2.o` appears, for example on the dealer event and the relay JSON timeout. The names give no hint of severity. A reader has to open the helper to learn that `F` is probably the debug call and `o` the warning one.

The fix is to give the helper a descriptive name, `Logger`, and rename its methods to the usual Android level letters: `F` becomes `d`, `l` becomes `i`, `U` becomes `v`, `o` becomes `w`. This is a rename only. The package stays `android.support.v4.media.session`, and every message string and tag argument stays as it is, so the log output should not change. The one thing I need to check in the helper is that each renamed method keeps the same underlying priority. If `F` did not in fact write at debug level, calling it `d` would mislead readers, which is the opposite of the goal. I will confirm each mapping against the helper's body before renaming.

The activity already imports `android.util.Log`, so an obvious alternative is to drop the helper and call `Log.d` and the others directly. I'm not doing that. The helper probably does more than forward to `Log`, such as gating by build type or sending lines somewhere else, and removing it would quietly change behaviour across many files. Renaming keeps whatever it does and only fixes how it reads.

Nullability needs care. `Logger.d(logTag, error)` passes `error`, which is a `String?` taken from `arHomeEvent.error.message`. `Logger.i(loRefreshFragment.tag, ...)` passes `Fragment.tag`, which can be null. The renamed signatures must accept nullable tag and message exactly as the old ones did. If they don't, these calls stop compiling, or worse, someone adds `!!` and a null tag crashes where it used to log. The multi-line `Logger.d(logTag, "...")` call in the selected-home branch is only reformatting. It needs no special handling.

The rename reaches well beyond this activity. `LMSupportServiceActivity`, `TimeoutTask`, `LMSystemSettingsFragment`, `LMAddHomeActivity` and probably many other files import `a_2`. Every import and every call site has to move together. Any file left on the old name will fail to compile. That is actually useful: the compiler lists the stragglers, and I don't have to rely on a text search. I should also search for reflective or string-based references to the old name, in case anything outside normal Kotlin calls depends on it, such as keep rules.

For verification, the main check is that the whole project compiles with no `a_2` left. Beyond that, a small unit test on the helper should pin down that `d`, `i`, `v` and `w` each emit at the matching `Log` priority and pass the tag and message through unchanged, including a null tag and a null message. That test locks in the level mapping, so a later edit cannot silently send a debug call out at warning level.